The own profile still shows the old primary photo and profession after the user changes them. Setting a photo as primary or removing a photo on the own-photos screen, and editing the profession, all succeed on the server, and each answer carries the updated user. The app's idea of the current user is never refreshed from these answers, though. The profile header, photo list and anything else that reads the current user keep stale data until some later reload. The current user should be updated as soon as any of these changes succeeds, just as it already is for screen-name and profile edits.

UserManager registers with the MsServerManager for a fixed set of actions: LoginMsAction, GetCurrentUserInfoMsAction, GetUserInfoMsAction, GetProfileLikes, ChangeScreenNameMsAction and UpdateProfileMsAction. For ChangeScreenNameMsAction and UpdateProfileMsAction it has an onMsServerAction overload. That overload checks isSuccess, a non-null response and non-null data, then passes the data to setCurrentUserData. The new own-photos pager sends SetPrimaryPhotoMsAction and RemovePhotoMsAction, and the profile fragment now sends ChangeProfessionMsAction. UserManager does not register for any of the three, so their user payload never reaches setCurrentUserData. That is the cause of the stale state.

The cleanest fix follows the existing pattern. I add the three classes to the register call and give each one its own overload with the same guard. Dispatch appears to resolve by the action's class, so a separate overload per type is probably needed. I could make each screen write the returned user into UserManager itself, but the pager's comment already assumes UserManager "has taken" the user by the time its own handler runs. Keeping the update central also means every screen sees the same state. Registration order between UserManager and the fragment matters here. UserManager registers in its constructor, well before the fragment's onStart, which probably puts it first, but that is worth confirming in MsServerManager's dispatch.

Failed actions, and responses without data, must leave the current user untouched. The guard handles that, and the fragment shows its own error dialog. A test should send each of the three actions with a successful response carrying a user and check that the current user is replaced. It should then send a failed action and one with null data and check that nothing changes. It should also check that a listener registered after UserManager, such as the pager, already sees the updated user.